Shop selection results from the shop map reach callers in a different way from other screens. The map's marker click handler still delivers the picked shop through the old BaseFragment.deliverResult helper, keyed by ShopMapFragment.MarkerSelectionResult.markerSelection. Meanwhile the shop list and the sign-up steps are moving to the shared fragment-result mechanism in the core module. The map should publish the chosen shop the same way, so callers read map and list selections through one system. Behaviour must not change: the shop is still delivered before the shops graph is popped, and under the same key string.

Today ShopMarkerClickListener hands the selected shop back in three places. One is selection mode, where it reads the marker tag and casts it to ShopModel. The other two are the branches of its switch on cases 2/3 and 6. Each time it calls BaseFragment.deliverResult with the fragment and ShopMapFragment.MarkerSelectionResult.markerSelection. In cases 2/3 and 6 it then pops R.id.shops_graph inclusively. The map fragment is renaming its key object to SelectionResult and making it a FragmentResult.ValueTyped<ShopModel> from the core result package. After that the old key reference no longer compiles, and the old delivery path is out of step with the rest of the app.

I will route all three call sites through FragmentResultController.setResult. The Kotlin callers use default arguments, for example `result = shop`. This listener is Java, so I must spell everything out. I pass the SelectionResult.INSTANCE singleton, then the owner from ActivityFragmentResultOwnerKt.getActivityFragmentResultOwner(fragment), then SelectionResult.INSTANCE.getDefaultKey(), and finally the shop. That should match what the Kotlin default for the key resolves to. It is worth checking against the controller's signature.

I am keeping the order "store result, then pop" on purpose. The existing comment in the shop list says the result must be stored before popping so the caller can read it. The activity-level owner also matters here. The map fragment is destroyed by the inclusive pop, so the result has to live on something that outlives it. The selection-mode path still calls getClass() on the tag first, so a marker without a tag keeps failing the same way as before.

Other places still need a look. Any screen that reads the map or list selection must now subscribe through the new controller, using ShopMapFragment.SelectionResult and ShopListFragment.SelectionResult. I also need to confirm BaseFragment is still imported for other uses. A test should check two things. First, a marker click in selection mode and in cases 2/3 and 6 delivers the exact ShopModel under "shops_map_on_marker_selection_result". Second, a caller registered on the activity owner receives it after shops_graph is popped.